The fingerprint checks in SignatureFlow look up FingerprintManager by class and then cast the result to FingerprintManager. That cast does nothing and clutters the code, and lint may flag it. The lookups should read cleanly, with fingerprint detection behaving exactly as it does now.

Both hasFingerprintEnrolled and isFingerprintHardwareDetected call activity.getSystemService(FingerprintManager.class) and then cast the result to FingerprintManager. The class-based getSystemService overload is generic, so on API 23 and above it already returns FingerprintManager and the cast adds nothing. Both call sites are in code for API 23 and up. One method is annotated @TargetApi(Build.VERSION_CODES.M), and its comment says every caller reaches it only inside an API 23 branch. The other checks SDK_INT >= M before the call. So dropping the cast does not change which overload is used.

I only remove the casts. The guards, the try/catch in isFingerprintHardwareDetected and the null-handling behaviour stay as they are. A null return would throw in the same way with or without the cast. There is nothing new to test. The existing fingerprint checks should still compile and return the same results. Other redundant casts elsewhere in the project could be cleaned up separately.